The type name `Canvas4` says nothing about what the type is. It is used across layout, statistics, pie slices, cell models and styles to mean a single data point of a chart series. Anyone reading the code has to guess its role. Readers want the type to carry a name that states this meaning. No behaviour should change.

In LabelLayout2, `paintItem` declares a local of type `Canvas4`. The loop that compares a series' first point with the rest also uses it, pulling `point.get(0)` and `point.get(i4)` and comparing their painters, `shape` styles and `constraint` height rules after `prepare()` and `measure()`. Every use treats the object as one series data point: it is indexed per item, owned by a `column`, and carries a style and a height constraint. The name `Canvas4` hides that. I'm renaming the type to `SeriesDataPoint` rather than adding a subtype or an alias, because a pure rename changes no behaviour and leaves only one name to learn.

The rename has to reach every reference at once or the build breaks. That includes Statistics, LayoutApplier, PieChartLayout, ArcSlice's field and constructors, ThemedShapeFill's casts, the `instanceof` checks in CellModel and the casts in CellStyle2. It also includes Javadoc that names the type, so the comments stay accurate. Other files probably reference it too and still need a search. Existing tests should pass unchanged. The useful check is a clean compile plus the current layout and statistics tests.